The helper listeners and observers around IJKMutichanelActivity take constructor parameters with meaningless single-letter names like `a` and `i`. That makes it unclear what each argument is. Rename them to describe their role, such as the activity or the item's position, so the classes read clearly. Behavior must not change.

Right now DeviceItemClickListener takes the activity, a MultiChannelBean, and an int called `i`, and stores them in `activity`, `item` and `position`. The name `i` says nothing about the value being the list position. The same pattern shows up in NetworkStateObserver, OnlineDeviceComparator, AutoPlayClickListener and MutichanelClickListener2, whose constructors take the activity as `a`. I'll rename each parameter to match the field it fills: `activity` in those four classes and `position` in DeviceItemClickListener. Because the names then collide with the fields, the `this.` qualifiers are now needed rather than optional. I'll keep them so each assignment goes to the field and not back to the parameter.

I'm leaving the `multiChannelBean` parameter in DeviceItemClickListener alone, since it is already descriptive. I'm also not touching the fully qualified MultiChannelBean type or the other class names, like the numbered MutichanelClickListener2, because renaming those would ripple out to callers. Parameter names don't affect call sites, so callers need no changes. A test only has to confirm that behavior is unchanged: the stored activity, item and position still match what was passed in, and clicks still go to the right entry.